When I add a new rock mass record and pick a survey date, the date shows in the survey time field, but the editor's form data does not end up holding that same value. What gets saved or uploaded can then differ from what was on screen. Confirming a date in the picker should leave the form's survey time exactly equal to the text the field displays, and a test should keep it that way.

In the editor's row adapter, each field gets a listener that copies its text onto the data being edited. The option pickers are meant to store what they receive on rockMassData and not on the per-row detail. The survey time picker is the case in doubt. The comment beside those listeners says where picker values are meant to go, but I still need to check that the date picker's confirm path really ends up in rockMassData.getSurveyTime. A date could also be formatted differently for the field than for the form, so the two strings could disagree even when something is stored.

I want a test that drives the real flow rather than calling a setter. Start MainRockMassListActivity, click the add menu item, and build MainRockMassEditorActivity from the started intent, using the existing helpers in PointRecordsTest: nextStarted, plus firstRow on the swipe_target list. Then click the surveyTime FormOptionField's input_field and confirm the latest DatePickerDialog with its positive button, without changing the date, so the default date counts too. Then idle the main looper so any posted update runs.

The assertion compares surveyTime.getText() with the survey time on the editor's private rockMassData, which I read by reflection. Comparing against the field text, and not a hard-coded date, keeps the test independent of today's date and of the display format. It only requires that screen and form agree. Reading the field directly avoids needing a save round-trip or a server for this check.